The splash screen has three problems. First, when the user denies the storage permission and ticks "never ask again", the app keeps re-requesting it, and the system answers at once, so the splash loops on denials and never moves on or exits. It should close instead. Second, when Play services are unavailable, the startup flow can start a second time even though it is already running. It should start at most once. Third, the permission helper is built during field initialisation, before the activity is created. It should only be built once the activity exists.

Right now SplashAct builds its RxPermissions helper as a final field initialiser with `this`. That runs before onCreate, but the helper attaches a fragment to the activity, so the activity has to exist first. I'll make the field non-final and assign it in onCreate, right after super.onCreate. It is assigned before anything else in onCreate uses it. Other uses outside onCreate probably all run after that point, but I still need to check.

The denial branch calls requestStoragePermission unconditionally. If the user has chosen "never ask again", the system no longer shows a prompt and returns a denial straight away, so the request and denial repeat forever. ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE separates the two cases. When it returns true, the prompt still appears, so asking again is reasonable. When it returns false after a denial, the user has opted out for good, so I'll finish() the activity. An alternative is sending the user to the app settings, but closing the splash keeps this small. The toast still shows in both branches.

onServicesUnavailable calls initDevice without checking tokenRequested. The other entry points (onResume, the delayed runnable, onTokenReceived) all go through that guard. So when Play services are missing, the flow can run twice. Wrapping the call in the same `!tokenRequested` check fixes it, and the field's doc comment should list onServicesUnavailable as a guarded caller. I'll also delete the comment that describes the unguarded behaviour.

For tests, the existing "deny then allow" test has to tell the shadow package manager that a rationale should be shown, because the default now means "never ask again". One new test denies with the default rationale state. It should check that the toast appears, that the last requested permission is still the denied request (nothing was asked again), and that the activity is finishing. Another test calls onServicesUnavailable after launch and checks that no new permission request is made, meaning the flow did not restart.